After a goods payment, the success screen only offers buttons to go home or view orders. It gives the buyer no confirmation of where the order ships or what they paid. It should show the consignee's name and phone, the full delivery address, and the amount actually paid.

PayGoodsSuccessActivity binds the toolbar, the back image and the home and order buttons, and its class comment says the "bean" extra is just an order id. Nothing on the screen reads that extra. I want the caller to pass a CheckPayEntity instead, which carries name, phone, address, address detail and pay money. Then init() can fill three TextViews: consignee, address and price. The caller that starts this activity probably needs to change to put that entity in, and I still need to check it. The layout must also gain views with ids consignee, address and price.

Because the activity uses ButterKnife @BindView, the generated PayGoodsSuccessActivity_ViewBinding must bind those three as required TextViews and null them in unbind(). I'll keep it consistent with the annotations rather than calling findViewById by hand. If a required view is missing, the binding fails loudly. A test should launch the screen with a populated entity and check the formatted strings. These are "name phone", "收货地址：" followed by address and detail, and "实付：￥" followed by the amount.